The chat adapter no longer compiles. The view holders it builds and binds, including the empty-conversation, audio/video call and match-info rows, now take differently named constructor and bind parameters. The view model exposes the current user's profile and profile id through getter functions instead of properties. The adapter still uses the old argument names and property access. It also builds an empty waveform placeholder with named arguments that probably no longer match that class's parameter names. I want the adapter brought in line so the chat screen builds and renders exactly as before, with no behaviour change.

ChatAdapter creates its view holders in onCreateViewHolder and binds them by type in onBindViewHolder. The empty conversation and audio/video call holders are built with an `itemView =` named argument. Binding passes `viewModel.selfProfile` and `viewModel.selfProfileId` as properties, plus a set of named parameters: `profile`, `matchDate`, `accessId`, `currentUserId`, `generatedById`, `entity` and `firstName`. The other side of these calls has been renamed. The holders now expect `binding`, `matchProfile`, `matchedDate`, `source`, `selfProfileIdentifier`, `ownerId`, `messageEntity`, `myId` and `name`. The view model now offers `getSelfProfile()` and `getSelfProfileId()`. Kotlin named arguments fail hard when names drift, so each call site has to be updated.

One option is to switch these calls to positional arguments. I'd rather keep named arguments on the holder calls. Several parameters in the match-info bind are nullable strings, such as `source`, `firstName` and `ownerId`. Named arguments stop those from being silently swapped. I'll map each old name to its new one by meaning. `accessId`, which comes from `profile?.generatedBy`, becomes `source`. `generatedById`, which comes from `generatedByUserIdentifier`, becomes `ownerId`. On the call holder, `firstName` becomes `name`. The match-info holder keeps its `firstName` parameter.

EMPTY_WAVEFORM_DATA is different. I'll pass WaveformUIData and ProgressTracker positionally: `WaveformSource.None`, then a tracker of 0 and 30000, then false and false. Their parameter names probably changed too, and I don't want this constant tied to them. The order has to be checked against the current constructors so that 0 still means max progress and 30000 the refresh interval, and the two booleans keep canStream before isError. Getting that order wrong would quietly change the placeholder's behaviour.

The logic stays the same. `position - 1` offsets are kept, the empty holder is still bound only when `userProfile` is present, and the profile comment still holds. Other call sites of these holders or view model members probably need the same update and should be checked. A test should pin down that the match-info row shows the same date, source and owner as before, and that the call row resolves the self id correctly.